Progress on collect quests is lost across save and load. The quest can restore its collected count from saved string data, but it never writes that count out, so a reloaded game resets progress to zero. Collected progress should survive a save and a reload.

AsmCollectQuest keeps its progress in `current`. The read path already handles persistence: it parses the saved string with Integer.parseInt and assigns it to `current`. A branch before that covers the case where no data exists. The class doc already says `current` is persisted through read. Nothing on the save side produces that string, though. The base ASMQuest probably has a writeStringData hook that returns nothing useful by default, so the count is never saved. The fix is to override writeStringData and emit `current` as decimal text, which is the exact format read expects.

I reuse the shared MiscUtils.builder rather than allocating a String. I reset its length first so leftover content from another caller is not included. The catch is that the returned CharSequence is shared, so the caller must consume it before anything else touches the builder. I still need to check that the save code does this. A test should round-trip a non-zero and a zero `current` through writeStringData and read and get the same value back.